The bio screens still pull BaseActivity and EditDialog from the old base package. They also pull BioAdapter, BioEditListener and QuoteItem from adapter, and they read a quote's text as item.bio. Those classes have moved and the field has been renamed. Update BoySingle and its sibling screens so they build against the new layout and the edit dialog still opens with the selected quote's text.

BoySingle extends BaseActivity, implements BioEditListener and imports them, together with EditDialog, BioAdapter and QuoteItem, from the base and adapter packages. Its showEditDialog hands item.bio to f_2.m to fill the EditText and get the close button back. BaseActivity and EditDialog now belong in ui, BioAdapter and BioEditListener in bio, and QuoteItem in app.quotes. The quote field is now called text, so the old imports and item.bio no longer resolve. The fix is a rename only: point the imports at the new packages and read item.text. I don't add a compatibility alias or keep a bio field, because the new GirlCool screen already uses the new names.

The listener value 7 and the rest of the dialog wiring stay as they are. BoyImpressive, BoyLove, BoyMotivational and BoyVIP need the same edits, and BoyImpressive's javadoc mentions item.bio, so it needs the same rename. Any other file that still uses the adapter package or .bio still needs a look. A test should check that opening the edit dialog pre-fills it with the quote's text.